Page navigation in this fragment and in many other modules still goes through the old RouteNavigator helper. Its entry points are inconsistent: navigate or open, and buildUrl, buildRoute, createRoute or makeBuilder. All callers should move to the shared com.calverex.smart.api.router.UrlRouter so that routing has one entry point with one calling shape.

Right now RecommendDialogFragment, on a RecommendRefreshEventModel, puts "tab" = "ty_scene" into a Bundle. It passes that to RouteNavigator.buildUrl with the "home" route, hands the result to RouteNavigator.navigate, and then calls dismissAllowingStateLoss. Across the other modules the same helper is called several ways. The dispatch is either navigate or open. The builder is buildUrl, buildRoute, createRoute or makeBuilder, sometimes with a bundle and a request code of 16, and sometimes chained with putExtras. That spread is the reason for the move. UrlRouter offers one pair, makeBuilder to build and execute to dispatch, and it covers the context-plus-route form, the bundle form, the putExtras form and the request-code form.

I'm swapping the import and the call in place rather than wrapping the old helper, so that every module depends on com.calverex.smart.api.router directly. Here the route name, the bundle contents and the dismissal order stay the same. Any remaining RouteNavigator imports elsewhere still need a sweep. A test should check that the refresh event opens "home" with tab "ty_scene" and then dismisses the dialog.